Right after a login or a session refresh, a request sent in a short window can see the user marked as logged in while no token is stored yet. The token interceptor treats that as a broken session and logs the user out. The login flag should never be visible before the token it depends on.

Today, in both the plain login branch and the session refresh path of AccountManager, setLoginFlag(true) runs before userStore.onUserLogin(bean) or userStore.onUserRefresh(bean). Between those two calls the flag is already up but the store has no token for the new bean. A request on another thread that checks the flag and then reads the token finds nothing. TokenInterceptor probably ends the session in exactly that case, so a fresh login can undo itself. The fix is ordering: store the token first, then raise the flag. I'd rather not soften the interceptor's check, because flag-without-token really is a broken state when it happens any other way. I'll add a short comment so nobody swaps the two calls back.

The upgradeToFormal branch needs a look too, to see whether it has the same ordering. A test should hold back the store write and assert that the flag stays false until the token can be read. It should cover both login and refresh.